In the fastest-finger round, nothing checks that the four option buttons actually carry their animations. That holds both when the question is shown and after a wrong order sends the player on to the main game. A regression that drops or clears those animations would go unnoticed. The existing wrong-order test should also cover the animations at both points.

The test for a wrong order sets up a FastestFingerActivity through question(menu(), null). It taps a sequence with the first two letters swapped, checks that rightAnsDialog is null, and advances to MekPlay with next. After that it checks only the backgrounds of Opt1 and Opt3, the plain letter drawable and the green one. It never looks at whether the option buttons are animated, so a change that stops starting the animations or clears them during the reveal would pass.

I am adding the check to this test rather than writing a separate one, because this test already covers the whole path from question through reveal to transition. I gather Opt1 through Opt4 into one array and assert that getAnimation() is non-null on each, once right after the question appears and again after next(fff, MekPlay.class). I use assertNotNull because the test only needs to show that some animation is attached; which animation it is stays free to change. This needs only the new static import and no production change, on the assumption that the activity already sets these animations. That assumption still needs a look.